The shared helper that tints the drawables placed around a text view is named DrawableTintHelper2, which says nothing about what it does or why there is a "2". Give it a descriptive name across every caller, this rights cell included, without changing how anything is tinted.

This cell imports DrawableTintHelper2 and calls its tintCompoundDrawables in two places. When the model's rights status is "0", it tints leftDrawables onto titleView(). It also tints drawableBottom onto the rights_more TextView. Each call passes a ColorStateList.valueOf with a single colour. The helper object only sets a TextView's start, top, end and bottom drawables with a tint, so CompoundDrawableTintHelper describes it far better.

I am doing a plain rename of the object and keeping the method name and signature. I could leave a deprecated DrawableTintHelper2 alias in place, but every caller is updated at the same time, so an alias would just keep the unclear name alive. Beyond this file, the Java view holder's call needs the new name, and the device management screens, the add-entry activity and the avatar cell all need the new import. Some of those call applyTint or setCompoundDrawableTint rather than tintCompoundDrawables. Those names still need a look to confirm the object actually has them. A compile of all modules is the main check. A test could pin down that status "0" still tints the title drawables and any other status clears them.